The client-specific branches compare Global.ACTIVE_CLIENT against bare string literals such as "36", "67", "72", "73", "62", "78" and "79". Nobody can tell which client a check is meant for, and a mistyped id would compile and fail silently. These checks should read as named clients so that each one's intent is clear. The behaviour for every client must stay exactly the same.

In SiteFragment the favourite menu item is shown or hidden only when Global.ACTIVE_CLIENT equals "36". That happens when the search action collapses, when it expands, and when the app returns from the favourite screen to the nearby list. The same literal appears in the swipe-action checks, the reward validity dialog and the campaign adapters. Other ids appear too: the NearbySitesFragment header colour uses "67" and "73", and its welcome messages use "72", "73", "62", "78" and "79". The comments around these checks only repeat "36" without naming the client, which shows how opaque the raw number is. I'll replace each literal with a named constant on Global, such as Global.MCD_JP for "36" and Global.LMG, MCD_MY, MCD_SG, MCD_HK, KENNY_ROGERS and MCD_MO for the rest.

I'm keeping them as strings compared with equals. An enum would mean touching how ACTIVE_CLIENT itself is typed and set, and I want the least risky change. Each constant must hold exactly the string it replaces. A wrong value would quietly turn on or off favourites, swipe actions and the extra header row for the wrong client. A simple test should assert each constant's value, and the whole project still needs a search for any leftover bare ids. The comments saying "36" can now be updated or kept as cross-references.